The class behind the descending bubble board is named, and its members are named, in ways that hide what they do. It is called a gauge, but it is the group that holds the bubbles and moves down the screen. Its static "maxSpeed" holds the grid height in pixels. "halt" multiplies the descent speed by ten. "refreshHud" only restores normal speed. The three speed fields run low, mid, high, but the "low" one is the fastest, and the constant array that feeds them is called "probabilities". Please give all of these names that match their behaviour, without changing gameplay.

Today `Gauge` extends `Group` and moves down by `speed` every frame. `GameScreen` adds the panel image and every bubble to it and positions them against the static `Gauge.maxSpeed`. The constructor sets that static to `(int) (1000*Constants.scale)`. `GameScreen` then overwrites it with `rowCount * rowHeight`, which is the pixel height of the grid. It uses the value for the board's start position, the top panel, the rise animation's distance, `getLowestBallY` and `getBoardTop`, and `Bubble.placeAt` reads it too. Nothing about it is a speed, so anyone reading `-Gauge.maxSpeed` in a `setPosition` call gets the wrong idea.

The speed methods are just as misleading. `halt()` switches `speedMultiplier` from 0.5 to 5, which makes the board drop ten times faster. `GameScreen` calls it from two places and then queues a two-second delay followed by `HudUpdateAction` or `HudRefreshAction`. Both actions call `refreshHud()`, which touches no HUD. It only puts the multiplier back to 0.5 and divides `speed` by ten. The three speed fields are also inverted against their names. `speedLow` is `5 * scale`. `speedMid` is `0.8 * 0.42 * scale`, and `speedHigh` is `0.9 * 0.15 * scale`, so "low" is by far the fastest and "high" the slowest. The `Constants.probabilities` array that feeds the last two holds speed factors, not probabilities.

My plan is a rename only. The class becomes `Board`, the static becomes `gridHeight`, `halt` becomes `speedUp`, `refreshHud` becomes `resetSpeed`, the fields become `speedFast`, `speedNormal` and `speedSlow`, and the array becomes `Constants.speedFactors`. I could instead turn `gridHeight` into an instance field, since it really belongs to one board. But `Bubble.placeAt` reads it without any reference to the board, and threading one through is a behaviour-adjacent change I don't want mixed into a naming pass. So it stays static, and the constructor comment stays accurate: every new `Board` sets it again. I'm also leaving the names of `HudUpdateAction` and `HudRefreshAction` alone for now. Their bodies just call `resetSpeed()`, and renaming them can come separately.

Nothing numeric changes. The `setLevel` switch still maps 0, 1 and 2 to the same three values, and levels outside that range still leave speed untouched. The guards in `speedUp` and `resetSpeed` still compare against 0.5f and 5f, so repeated calls still don't stack. The static is still written first by the constructor and then by `GameScreen`, in that order, so positions are identical.

Every reference has to move together. In `GameScreen` that means the import, the field type, the constructor call, the two `halt` calls, and every `Gauge.maxSpeed` use, including the comments in the rise animation and the `getLowestBallY` javadoc. `Bubble`'s import and `placeAt` need updating, along with both HUD actions and the `Constants` array. I should also search for any other reader of `probabilities` or `maxSpeed` that I haven't touched, because a leftover would simply fail to compile.

A test should pin down a few things. First, bubble positions and `getBoardTop` / `getLowestBallY` for a loaded level should match what they produced before. Second, calling `speedUp` twice and then `resetSpeed` once should return `speed` to its original value. Third, `resetSpeed` without a prior `speedUp` should do nothing. Finally, levels 0, 1 and 2 should still give `5*scale*0.5`, `0.8*0.42*scale*0.5` and `0.9*0.15*scale*0.5` respectively.